When a document carries a BU, product line or employee, the approval-node lookup returns the customised nodes mixed with the base flow's generic nodes, where BU, product line and employee are all empty. Such documents should get only their customised nodes, so approvers are not duplicated.

In FlowApprovalDao's node query, the customised branch calls match for bu, productLine (or the product-line list) and employee. The generic nodes still come back alongside the tailored ones, which suggests match also accepts a null column as a wildcard; I still need to confirm that. If so, a base node with all three columns null satisfies every condition and joins the result. The other branch already restricts to those all-null nodes, so the two sets are meant to be separate.

Changing match itself would also change partial wildcarding between tailored nodes, which is probably intended, for example a BU-only node. So I append one extra clause instead: when the bu, productLine or employee value is non-empty, or the productLineList is non-empty, require at least one of n.bu, n.productLine, n.employee to be non-null. If all of them are empty, nothing is appended and behaviour stays as it is. A test should save one base node and one tailored node, then check that a document with a BU gets only the tailored node.